The Bluetooth action queue in ActionManager stalls or leaves work hanging in several situations. When an action times out, it is reported as Timeout, but the next queued action never starts, so the queue freezes. A reset requested while the action channel is gone leaves its caller waiting forever. A late completion for an action that has already timed out is processed a second time. Shutdown can return while the control loop is still running. The queue should keep moving after a timeout, report completions only once, and shut down cleanly.

Today the control loop in actionControlJob is launched from lifecycleScope with an extra SupervisorJob in its context, and the alarm jobs built in buildAlarmJob are launched the same way. That extra job replaces the scope's job as parent, so these coroutines are not children of lifecycleScope and are not cancelled with it. Teardown calls cancel() on the control job and then clears alarms without waiting, which is why the comment there says alarms are also cleared in onCompletion. I want both launches to be real children of lifecycleScope, and teardown to use cancelAndJoin so the alarm cleanup runs only after the loop has actually finished.

The timeout path removes the action from the pool and completes it with ActionCompleteCode.Timeout, but it never unloads the action and never emits the next one. Since progress appears to depend on a completion emitting the next action, a single timeout stalls everything. After a timeout I unload the action, then take actionList.firstOrNull() and emit it if there is one. On the other side, onCompleteBluetoothAction currently ignores the result of removeActionFromPool. A response arriving after the timeout would unload and complete the action a second time. I gate the whole handler on that removal succeeding, so whichever of timeout or completion gets there first owns the action.

In internalSend, when actionChannel is null the message is only logged. For a ResetAction that means its deferred never completes and a caller awaiting it hangs. I complete that deferred with false so the caller gets an answer. Tests should cover four cases. A timeout should advance to the next queued action. A late completion after a timeout should produce no second completion. A reset sent with no channel should resolve to false. Teardown should return only after the loop has stopped.